When a FlowLayout wraps its children onto several lines, its measured width comes out too small. The spacing overlap between children is subtracted once for every child in the whole layout, not just for the children that share a line. The wrap-content width should reflect the widest line after removing only that line's own overlaps, so that wrapped content is not clipped.

Right now the measure loop adds up childWidth into lineWidth and keeps the largest line in maxWidth. After the loop it subtracts (childCount - 1) * spWidth from maxWidth whenever there is more than one child. That formula is only right when every child sits on a single line. With two lines of three children each, the widest line gives up two overlaps in the real layout, but five get subtracted here. The result can be much too narrow, and it can even go negative. The fix is to take off the overlap per line, because that is where it actually happens.

I'll add a lineChildren counter. A new line sets it to 1, and each child added to the current line increments it. Before a finished line's width is compared against maxWidth, I subtract Math.max(lineChildren - 1, 0) * spWidth. That covers both places where this happens: on wrap, and on the last child. The clamp keeps an empty line at zero overlap. The special case for childCount > 1 then goes away, and measuredWidth becomes just maxWidth. The EXACTLY branch still overrides it as before. The wrap condition itself still compares raw widths without any overlap, and I'm leaving that untouched. Tests should check that three 60-wide children on one line give 150, and that a case with several lines gives the widest line minus only its own overlaps.